When the MediaPlayer engine finishes buffering, listeners get the END state, which reads as "player released", before STARTED. The video-rendering-start info event is matched under the wrong constant name. reset() calls a controller method that the controller's callbacks no longer provide under that name. Buffering should end with a proper buffering-end state, first-frame rendering should report STARTED, and reset should notify the controller correctly.

In the info listener, the MEDIA_INFO_BUFFERING_END case sets playerState to PlayerState.END, calls endControl() and notifies, then sets STARTED and notifies again. The comment calls this a two-step report, but END is the same state release() uses. Anything watching state, such as a view, therefore sees a transient release on every stall. The fix is to emit PlayerState.BUFFERING_END there and keep the following STARTED. I am not dropping the intermediate step, because the comment says listeners rely on seeing buffering close before playback resumes. The rendering-start case matches MediaPlayer.MEDIA_INFO_RENDERING_START, which is not the framework's name. The constant Android defines is MEDIA_INFO_VIDEO_RENDERING_START, so I switch to it and leave the STARTED notification as it is.

In reset(), controller.reset() becomes controller.onReset(), the same rename made in the sibling AndroidMediaPlayerImpl. I still need to confirm that BUFFERING_END exists in Constants.PlayerState. A Robolectric test should drive a buffering start/end pair. It should assert the sequence BUFFERING_END then STARTED, with no END in between, and it should assert that IDLE follows reset().